The article rendering and related drawing code pass bare integer literals to Android APIs. There is a 2 for the text-size unit, 0 for a transparent background, and similar magic numbers elsewhere. Comments have to explain what each number means. The code should state these values by name, so that readers and reviewers can see the intent directly, with no change in on-screen behaviour.

In ArticleDetailsView, getTextView calls setTextSize with the literal 2. A comment explains that unit 2 means scaled pixels. The HTML block's WebView gets setBackgroundColor(0), again with a comment explaining it. Both values are correct, but only someone who knows the Android constants can check them. I'll use TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT, which have exactly those values, so behaviour cannot change. That lets me shorten the first comment so it keeps only the intent: the body size follows the user's font scale. The transparency comment still explains why the background is transparent, so it stays. I need to import Color. TypedValue is probably already imported in this file, but I'll check before relying on it.

The same pattern appears in other places, and I'll treat them in the same pass. ArticleTextStyler has several setTextSize(2, …) calls and setTypeface(null, 1). FogRevealEvaluator draws 0 with CLEAR. DispatchConsumer defaults to -16777216, which is black. MyLibraryItemDownloader fills with -1, which is white. Each one maps to a named constant of the same value. There is nothing new to unit-test. At most, an existing rendering check should confirm that text sizes and backgrounds are unchanged.